The countdown image in the PvP result loading screen should follow the project's view-ID naming convention, which puts a type prefix first (for example `iv` for an ImageView). The layout's ImageView is being renamed to match, and the result-loading controller must keep showing the correct countdown frame once that happens.

In `ResultLoadingController`, `setLoadingImage` switches on `countdown`. It sets the image on `binding.loadingImage` to `c_vp_pvp_result_loading3`, `loading2` or `loading1` for the values 3, 2 and 1. Any other value leaves the image unchanged. The property name comes from the view ID in the layout behind `CVpPvpResultLoadingBinding`. Once that ID is renamed to the prefixed form, view binding generates `ivLoading`, and every reference to `loadingImage` stops compiling.

The fix is a plain rename of the reference in the three branches. The countdown mapping and the drawables stay exactly the same. I probably need to search for other uses of `loadingImage` across the project, such as other controllers, fragments or tests using this binding. I also need to confirm the layout ID itself is changed in the same step so the binding actually exposes `ivLoading`. A test should check that countdown values 3, 2 and 1 each put the matching drawable on `ivLoading`.